The template binding classes expose their bound `TemplateModel` as a public mutable field. Any caller can overwrite it and skip the setter's rebind. Outside code should be able to read the current template but not assign it directly, so that the binding stays consistent with what it shows.

`TemplateDetailBinding` holds `mTemplate` as a public field. The setter documented further down is the intended way to change it, presumably because a proper update stores the model, marks the binding dirty and requests a rebind. Nothing stops outside code from assigning `mTemplate` directly, which bypasses that path. The same pattern appears in the sibling bindings. I'll narrow the field to protected so generated subclasses can still write it, and add a public `getTemplate()` so readers keep access. Making it private would break the subclasses that implement the setter.

Any caller that reads or writes the field directly has to change: reads go through the getter, and writes go through the setter. Those call sites still need a search across the project. I'm keeping the getter names consistent with each class's field naming, `getTemplate` here and `getTemplateModel` where the field is `templateModel`. A test should check that after setting a template through the setter, the getter returns that same instance, and that before any template is set it returns null.